In the city picker dialog, tapping confirm crashes when no selection listener has been set on the dialog. This can happen, for example, when the dialog is recreated after a configuration change. The choice should still reach the hosting activity when it can accept it, and confirm should never crash.

On confirm, the click handler builds `adcode`, `inside_adcode` and a display name. The name is the province name and the city name joined by two spaces. The handler then calls `selectedAreaInterface.selectedItem(...)` without any check. The field is probably assigned through a setter by whoever shows the dialog. If nothing assigned it, or if the fragment was recreated by the system and the field was lost, the call throws a NullPointerException and `dismiss()` is never reached.

I could drop the callback quietly, but then the choice disappears. The better fix is to fall back to the host: if the field is null and `getActivity()` implements `AreaSelectedInterface`, I cache the activity as the listener. I call `selectedItem` only when a listener exists, and I keep `dismiss()` unconditional so the dialog always closes. A listener set explicitly still wins. Tests should check three cases: an explicit listener is used, a null field with a host that implements the interface routes to the activity, and a host that does not implement it dismisses without a crash.